The table model's column types, and a few similar spots in the lists and system-listener code, obtain Class objects by looking up class names as strings at runtime and caching them in static fields, each with its own loader helper. This is noisy and indirect, and a mistyped name would only surface at runtime. Please refer to these classes directly so the compiler checks them and the code is easier to read.

In gveTableModel, columnClasses is filled with three copies of a ternary that checks the static stringClass, calls loadClass("java.lang.String") if it is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. All of this exists only to get String's Class object. A class literal, String.class, gives the same object without reflection. It needs no cache and cannot fail at runtime. So I'll use String.class for all three columns and delete both stringClass and loadClass. Leaving the helper in place would just be dead code.

The same pattern appears in SublistSpecialStringEditorItem, where it is used for Frame and SublistItem in the constructor-argument array, and in SystemListener for WorkspaceSwitchListener. I'll convert those too. In SystemListener, add and remove still use the same key, because WorkspaceSwitchListener.class is always the same Class object, so removal keeps working. Before deleting the helpers, I still need to check that no other code calls loadClass, stringClass or classForName. A useful test is that getColumnClass returns String.class for each column, and that adding and then removing a workspace switch listener leaves no listener registered.